Hiding media files is broken at the join between the Kotlin hide routine and the Java helper. The routine saves each file's database record through `HideMediaHelper.saveMediaByType`, but the helper has no method by that name. Its insert-by-category method only accepts one specific job object as its continuation. The hide action should start the Kotlin routine, and records should save from any coroutine.

Right now `HideMediaHelper` exposes `insertDrareVia`, which picks an insert by category ("Photos" and so on). It returns Unit for an unknown category, and otherwise returns COROUTINE_SUSPENDED or Unit. Its continuation parameter is typed as the concrete `HideFilesJob` class, and the launch code builds a `new HideFilesJob(...)` and hands it to `CoroutineLauncher.launch` on `Dispatchers.IO`. The Kotlin `hideFilesJob` suspend function wants to call `saveMediaByType` with its own continuation. No method with that name and a matching signature exists, and a concrete job type can never be supplied from there.

I plan to rename the method to `saveMediaByType` and widen its last parameter to `kotlin.coroutines.Continuation`, leaving the category switch and its return contract alone. On the Kotlin side, the call goes through `suspendCoroutineUninterceptedOrReturn`, so a COROUTINE_SUSPENDED result really suspends and Unit carries on. I prefer that to keeping a hand-written job class that has to stay in step with the routine. The launch becomes a lambda that calls `HideFilesJobKt.hideFilesJob` with the scope's continuation, and the import moves to `HideFilesJobKt`. Cancelling `previousJob` first stays as it is. Any other caller of `insertDrareVia` probably needs updating too. A test should check three things: a hidden photo leaves a saved record, an unknown category returns Unit without inserting, and starting a second hide cancels the first.